Across the codebase, expressions whose type is already correct are wrapped in explicit casts. Examples are `(String)` around `blockingGet()` results and around a `.url` field, and `(NewOrderUiState)` around `NewOrderUiState.copy(...)`. The casts add noise to long argument lists, make it harder to see what each call returns, and can hide a real type mismatch behind a forced conversion. The clutter should be cleaned out wherever the compiler already knows the type, so these dispatch and loading paths read plainly. Runtime behaviour must stay exactly as it is.

In this consumer, several branches cast values whose static type should already match the target. The Glide call loads `(String) VideoProviderRegistry.resolve(imagePath).url`. The two state updates assign `(NewOrderUiState) NewOrderUiState.copy(...)`. The thumbnail path casts `ImageUrls.getThumbnailUrl(sourceService).blockingGet()` to `String` before the null check and the assignment to `searchQuery`. If `copy` returns `NewOrderUiState`, the single generic result is typed as `String`, and `url` is a `String`, each of these casts does nothing except make the lines noisier.

My approach is to drop only the casts that are redundant and leave surrounding statements alone. `(NewOrderUiState) viewModelParam.state.getValue()` probably stays, because that getter likely returns a raw or generic value. Elsewhere in the project the same idea already applies. Some sites still read `blockingGet()` into an `Object` and cast on assignment, and I leave those as they are rather than retyping the locals. The risk is the `blockingGet()` results. If the return type there is not `String` after all, removing the cast stops the build rather than failing quietly, which is the safer way to find out. I still need to confirm the signatures of `getThumbnailUrl`, `resolve(...).url` and `copy` before trusting each removal. Glide's `load` is overloaded, so I also need to check that dropping the cast on `.url` still selects the `String` overload and does not move the call to a different one.

Behaviour should not change. `blockingGet` still blocks the calling thread, `checkNotNullExpressionValue` still runs on the result, and the copy masks `-117440513` and `-49` are passed through untouched. A test only needs to confirm that the code compiles and that the `searchQuery`, title and subtitle updates produce the same state as before.